When a user logs out, the minimal main screen keeps showing the previous user's avatar and does not run the base screen's logout cleanup. Its logout handler is tied to the password-reset event rather than the logout event. Logging out should reliably reset this screen.

Right now `onLogoutEvent` in `MinimalMainActivity` takes a `ResetPasswordEvent`, matching its parent `BaseMainActivity`, whose handler does the logout work: it clears `showSyncPop`, calls `disposeSyncTasks()`, and disconnects the `SocketManager`. Because EventBus dispatches on the parameter type, both handlers only fire for a password reset, not for an actual logout. I am switching the parent's signature to `LogoutEvent`. This override has to follow, or it would stop overriding and become a second, separate subscriber, and `refreshUserAvatar()` would never run after `super.onLogoutEvent`.

Keeping the `@Override` means the compiler catches any mismatch with the base signature. I still need to check whether anything else subscribes to `ResetPasswordEvent` expecting logout behaviour, and where `LogoutEvent` gets posted. A test should post a `LogoutEvent` and check that the avatar refreshes and the sync cleanup runs.